The stored permission status for storage and phone permissions is written and compared as bare numbers (0, 1 and 2) in several screens, including the search screen. Readers have to rely on nearby comments to know that 1 means granted and 2 means the user refused permanently, and each screen repeats the same literals. That makes the logic easy to get wrong, since a typo or a mismatched value would go unnoticed. I want these states named once and used consistently everywhere. The values already saved on users' devices must keep the same meaning.

In the search fragment, `checkPermissions` first writes status 1 when `PermissionsUtils.storagePermissionCheck` passes. It then compares the stored "storagepermissionstatus" against 2 to decide whether to call `Utils.checkNeverAskPermissions` rather than ask the system. The result handler writes 0 when a rationale should be shown, 1 when `checkSelfPermission` reports granted, and 2 otherwise. The same pattern appears in the recents fragment, the download activity and the two about screens for the phone permission. Only the comments explain what the numbers mean.

I am adding shared names to the `Constants` utility class: `PERMISSION_DENIED`, `PERMISSION_GRANTED` and `PERMISSION_NEVER_ASK_AGAIN`. Every call site then uses them. I keep them as plain ints instead of an enum because `setPermissionStatus` and `getPermissionStatus` in `SessionManager` work with ints, and these values are persisted. An enum would need conversion at the storage boundary for no real gain. For the same reason the constants must equal exactly 0, 1 and 2, or statuses saved by earlier installs would be misread. A stale 2, for example, could stop being recognised as never-ask-again. The existing comments still cite the numbers, and they stay accurate only if that mapping holds. I am leaving the preference key strings and the order of the rationale, self-check and fallback branches exactly as they are, so behaviour does not change.

Each touched file needs the `Constants` import. Other callers of `setPermissionStatus` or `getPermissionStatus` elsewhere in the project probably use the same literals and still need checking. A test should pin the three constant values to 0, 1 and 2. It should also confirm that a stored status of 2 still routes to `checkNeverAskPermissions`, and that a granted permission overwrites an earlier stored 2.